ProgressRing reads its ring color and stroke width from the styled attributes by bare positions 0 and 1. If the order of attributes in the ProgressRing styleable ever changes, the ring quietly picks up the wrong value or the fallback default. The lookups should stay tied to the attributes they mean, by name.

Right now the ProgressRing constructor obtains the ProgressRing styled attributes. It reads the color with getColor at index 0, falling back to water_item_white, and the width with getDimensionPixelSize at index 1, falling back to 4dp scaled by display density. Those indices only work if the styleable happens to declare ringColor first and ringWidth second. Nothing in this class enforces that, and the raw numbers give no hint of which attribute each read targets.

R.styleable already generates ProgressRing_ringColor and ProgressRing_ringWidth for exactly this use. So I'll reference those and leave the defaults and the recycle call alone. Other guide classes are getting the same cleanup of raw flags, MMKV modes and string IDs, so this fits. I should still check that the styleable names really are ringColor and ringWidth. A simple layout inflation test setting both attributes should pin down that each value lands in the right field.